In the review screens, the local variable called btn_width actually holds MyApplication.screenWidth, not a button width. That misleads readers, since the real button width is 70% of it. Give the variable a name that says what it holds. Button sizing should behave exactly as it does now.

In ReviewActivity_main's onCreate, I copy MyApplication.screenWidth into a local named btn_width. Then I set both review_main_btn_1 and review_main_btn_2 to (int)(btn_width*0.7) through their LayoutParams. The comment above it already says buttons are 70% of the screen width, so the name contradicts the value. Someone reading params.width = btn_width*0.7 could easily think the multiplication is a bug. I'm renaming the local to screenWidth. I'm keeping it as a plain local instead of folding the 0.7 into a precomputed button-width variable, because that keeps the edit to a pure rename with the integer truncation unchanged.

ReviewActivity_1 and ReviewActivity_2 use the same pattern with the same misleading name, so I rename the local there too for consistency. Nothing observable changes, because the arithmetic and cast stay the same. A test, if any, should only confirm that both buttons still get (int)(screenWidth*0.7) pixels.